The logging code uses unclear names: FileLogger's constructor takes a parameter called `_type` that holds a report period, and a single-letter `w` wraps a StringWriter. AppUtils has similar leftovers, such as `openUrl` shadowing its own `url` parameter. The names should say what they hold, with no change in behavior.

The FileLogger constructor takes `_type: ReportPeriod` and copies it into `logType`. The leading underscore and the word "type" hide that the value is a report period. In the throwable-logging path, a `PrintWriter` named `w` wraps the `StringWriter` named `writer`. The same `w` is closed much later in the cleanup `try`, so a reader has to track down that single letter far from where it was created. I am renaming the constructor parameter to `period` and the writer to `printWriter`, and updating both the `printStackTrace` call and the later `close`. I am keeping the `logType` field, since other members probably read it and renaming it would touch more code than this cleanup needs.

In AppUtils, I am dropping the `period` and `level` locals and passing `ReportPeriod.ALL_ONE` and `LogLevel.INFO` straight into the constructor. `openUrl` currently declares `var url = url`, which shadows its own parameter, so I am renaming the parameter to `aUrl` to match `aContext`. Kotlin callers that use named arguments still need a check. Behavior should not change, and a compile plus the existing logging and URL paths are enough to confirm it.